The helper that drives one-tap login no longer builds against the reworked SDK classes. The carrier config model, the telecom prefetcher and its callback, the pre-auth request builder, the config-store accessors, the carrier-name lookup and the logger were all renamed or replaced, but the helper still calls the old names.

The login page now talks over androidx `LocalBroadcastManager`, so the helper's result receiver has to be on that same bus. Otherwise it may never hear the page's result codes, and the host app and tests cannot listen there.

The helper's login behaviour should not change.

Right now LoginHelper reads the carrier config through `ConcreteAppId` and `ConfigParser.parseAppId(getSettings().getAppIdConfig())`, asking it for `getCmMode()` and `getCtMode()`. It checks the store with `needsConfigRequest()`, `isConfigLoaded()` and `getRouteMode()`. It prefetches telecom numbers with `CtPreFetcher` and builds the parallel pre-auth with `OperatorInfoBuilder` and `OperatorAuthListener`. It names carriers with `Carrier.nameOf` and sets up the UI holder with `SdkInstance.init`. All of its broadcasts go through the SDK's own `LocalBroadcaster`.

The surrounding code has moved on. The new `CmPreFetcher` already uses `ConfigParser.parseCarrierTypes(configStore.getSconfigInfo())`, `getCmType()` and `TokenResult.setOperatorType(int)`, and the tests create the holder with `SdkInstance.getInstance(app, null)`. LoginHelper has to follow those names or it will not compile.

The broadcast part matters most. `LoginAuthActivity` now registers for LOGIN_ACTION and sends MAIN_ACTION codes (50102, 50103, 50104 and more) through `LocalBroadcastManager`. The new activity test listens for MAIN_ACTION on `LocalBroadcastManager.getInstance(app)`. If LoginHelper kept registering `resultReceiver` on the old wrapper, it would probably sit on a different bus. It would then miss the page's codes, and its 50101 close request would never reach the page.

I could keep `LocalBroadcaster` as a thin layer that forwards to the androidx manager. That would shrink the edit, but it would leave two names for one bus and invite the same split again. Calling `LocalBroadcastManager` directly in register, send and unregister, as the activity now does, keeps every party on one instance.

The same reasoning applies to the model types. I am switching to `CarrierTypes`, `PreAuthResult`, `PreAuthRequestBuilder`, `PreFetchCallback` and `TelecomPreFetcher`, and not adding adapters. I still need to check that the `PreFetchCallback.onResult(OperatorType, int, String, String)` signature matches what the anonymous class overrides. I also need to check that `TelecomPreFetcher.prefetchNumber` takes the same arguments `CtPreFetcher` did.

The logic around these calls stays exactly as it is. `isPrecheckEnabled` still falls back to the always-true `"2".equals("2")` when parsing gives null. `getPrecheckMode` still defaults to "3". The config wait still blocks on `lock` for up to 3000 ms, then possibly a second time. The route check still compares the renamed on-type value with "2". The report JSON keeps its keys, and only the function that turns the operator type into `operator_type` changes. `destroy` still releases the network and unregisters the receiver, now from the androidx manager.

A test should check that the codes the activity sends on MAIN_ACTION reach a receiver registered on `LocalBroadcastManager` for the application context. It should also check that a LOGIN_ACTION broadcast with code 50101 closes the page. After `destroy()`, the helper's receiver should get nothing more. It is also worth asserting that a successful result sets `LoginInfo`'s operator type to the carrier name and not the number.

Other callers of the old store accessors, `Logger.warn` and `LocalBroadcaster` probably exist elsewhere in the SDK, and I need to look for them before removing the old wrapper.